Crypto order books do not show correctly. Each level has fractional sizes, and the server sends text it has already formatted, but the quote model reads crypto depth as a plain stock position list and drops both. The HK brokers queue that some users are entitled to is also never read from the quote. The app cannot tell whether a simple-quote period comes before the session or after it. The order screen needs all three.

At present QuoteInfo maps "cryptos_position_quote" onto PositionQuoteData, the same type used for stock depth. Crypto levels carry double sizes plus server-formatted strings such as bid_size_str and ask_price_str, so forcing them into the stock shape loses data. I would rather give crypto its own type, CryptosPositionQuoteData, with a position_list of items, than stretch PositionQuoteData. Widening the shared stock type would ripple into every stock depth consumer. The getter's return type changes too, so every caller of getCryptos_position_quote probably needs a look and an update. The PositionQuoteData import stays, because other fields still use it.

For "broker_quote" I am adding an Object field. I do not yet commit to a shape, and a BrokerView only stringifies it for now. For isSimplePreHours I treat simple_quote being present as simple-quote hours, and a null quote_data or zero volume as "before the session". A test should cover simple_quote null (false), quote_data null with simple_quote present (true), and nonzero volume (false). It should also check that a crypto payload deserializes fractional sizes and the string fields.